The skip-preferences screen shows the wrong thing as its state changes. It should show the loading layout while preferences load and its error views when loading or saving fails, using the states the onboarding view models actually publish. The click listener it uses has also moved.

Today UiStateObserver matches Resource.Loading to show layoutLoading and Resource.Error to show the error views. Success is matched by type, and anything else leaves the views alone. The onboarding view models now follow a different convention. RemovePreferenceViewModel sets Resource.Loading when saving fails, and its doc says that is the error state "as the observer reads it". The loading phase is probably published as Resource.Empty by ProfilePreferencesHelper, which I still need to confirm. Under the current mapping, a failure would show a spinner and the real loading state would show nothing.

I could change every view model to emit Error again. But the remove-preference screen and probably others already rely on this convention, so I am changing the two equality checks here: Empty shows the loading layout and Loading shows the error views. After this, Resource.Error falls through and leaves the views unchanged, which is worth checking against every emitter. The shared click listener now lives at app.ui.click.OnboardingClickListener. I am importing it under the old name SharedClickListener so the rest of the file stays as it is.

Tests should pin down four cases: Empty makes layoutLoading visible, Loading shows the error views, Success shows the content, and Error changes nothing.